In the saved calculations list, the total cost of some entries is drawn in grey even though they have a real cost. It happens mostly after scrolling. Entries whose cost is "none" correctly show the placeholder in grey, but that grey should never carry over to entries with an actual cost. Their cost must always appear in the normal text color so the list reads consistently.

In the bind logic of `SavesViewHolder`, when `overallCostStr` is "none" the code sets the placeholder string and calls `setTextColor` with a grey parsed from "#858585". In the other branch it only sets the text and never touches the color. Since RecyclerView reuses holders, a holder that once showed a "none" entry keeps the grey when it is rebound to an entry with a real cost. The fix is to set the color explicitly in both branches.

I don't want to hard-code a second literal color, because the default comes from the layout or theme and may carry state variants. So I capture `itemCost.getTextColors()` as a `ColorStateList` in the constructor, before any bind can change it, and restore that in the cost branch. The grey branch stays as it is. A test should bind a holder to a "none" save, then rebind the same holder to a save with a cost, and check that the cost text color equals the color captured at construction.